The walkthrough continue step and the walkthrough and onboarding view models keep their UI state in a separate `wo.MutableValueFlow` wrapper. Other screens already use the standard coroutines state flow. These screens should use the standard type too, so their state works with normal flow tooling and there is one flow type to read.

ContinueWalkthroughEffect reads `viewModel.uiState` as a `wo.MutableValueFlow`. When `shouldContinue` is true, it resets goNext inside a read-and-compare-and-set loop that retries until the update lands. WalkthroughViewModel builds that field with `ValueFlows.mutableOf`, and OnboardingViewModel does the same. So the effect's declared type has to follow whatever the view model exposes. I am changing the field in WalkthroughViewModel to `kotlinx.coroutines.flow.MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. In this file that only means changing the import and the local variable's type.

The retry loop stays as it is, because `MutableStateFlow` gives the same getValue/compareAndSet pair. One thing to watch is that compareAndSet on a state flow compares values with equals, not by identity. That is fine for a loop that re-reads before each try, but it is worth a check. A test should pin down that continuing clears goNext and leaves the steps untouched, and that nothing changes when `shouldContinue` is false. Other collectors of `uiState` probably need a look too.